The chat history list adapter no longer lines up with the rest of the app. It still refers to an old item binding class, an account-info lookup and a file-type lookup whose names have changed. Its callbacks are typed with small helper interfaces and classes whose names are unclear. The list rows need to build against the current binding and service APIs and keep working as before: tap, long-press, the check-mode animation, selection colours, app name and file cover. Callers should also be able to pass ordinary Kotlin lambdas for the three callbacks.

Today `HistoryAdapter` and its `HistoryViewHolder` take three callbacks. One is typed `kotlin.coroutines.c_2`, a name whose meaning is unclear, and the others are `HistoryLongClickCallback` and `BooleanLambda`. The holder binds `ItemHistoryBinding`. The bind code reads the app name from `AccountInfoService.getKeyValueList()`. It gets the file cover and detail text from `SpaceFileType.fromType(...)`, using `coverResId` and `detailDisplay`. Clicks go through a `HistoryClickListener` object. The end actions of the check-mode animations are `CategoryFavoriteClickListener(this, 0)` and `CancelTracker(0, this)`, and what those two do is not clear from their names. The row item now binds through `SessionItemBindingBase`, the same class `HistoryAdapter2` is moving to. That binding exposes `rootLayout` rather than `backgroundView`, so the old references no longer match.

I will swap the parameter types for plain function types. `onClick` becomes `(HistoryItem, Int) -> Unit` and `ifCheckVisible` becomes `() -> Boolean`. `onLongClick` becomes a five-argument `(Any?, Any?, Any?, Any?, Any?) -> Any`, because `HistoryLongClickListener` stays as it is and I don't want to redefine its contract here. The tap handler turns into an inline lambda that calls `viewHolder.onClick(dataItem, position)`. That drops the extra listener class and passes the same item and position the old class was given.

For the animations I will write the end actions as lambdas that state their effect. The branch that fades alpha to 0 and slides left by T30 ends by setting its view to `INVISIBLE`, so the row layout does not collapse. The branch that slides `checkView` right by T30 ends by setting it to `GONE`. The duration and the `LinearInterpolator` stay the same. This is clearer than keeping numbered helper runnables, which only made sense if you knew what the number selected. I need to confirm that `INVISIBLE` and `GONE` are the states the UI expects after each transition.

The data lookups move to the current names. The app-name lookup reads `modeMap`. It keeps the `?.lastOrNull { appCode == it.key }?.value ?: ""` chain, so the last matching entry wins and an empty result still hides the name and icon. File types resolve with `SpaceFileType.fromExtension(manusFileType.orEmpty())`. The cover still comes from `coverResId`, and the detail text comes from `displayName.orEmpty()`. `displayName` is probably nullable, so `.orEmpty()` keeps the existing `.ifEmpty { null }` step working. As before, an empty detail leaves `detailView` untouched. The html special case, which uses `common_html_file_cover_ic` and the webpage string, does not change. The `setImageResource` call keeps its try block in case an unknown type maps to a bad resource.

The selection colours now go to `rootLayout.background` instead of `backgroundView.background`. The `as? GradientDrawable` cast stays, so a layout whose root is not a gradient drawable silently skips the tint rather than crashing. Callers that build `HistoryAdapter` probably pass the old callback objects and will need lambdas of the new shapes. Those sites still need a look, as does `HistoryAdapter2`, whose click type is also becoming a function type.

A test should check the following. A tap calls `onClick` with the bound item and its adapter position. A long-press still reaches `onLongClick` through `HistoryLongClickListener`. After the animations finish, the faded view is `INVISIBLE` and `checkView` is `GONE`. A selected row tints `rootLayout` with `history_bg_press` and an unselected row uses `light_1`. An unknown app code hides the app name. A known file extension sets the expected cover and detail text, and an empty display name leaves the detail text unchanged.